An income tick can hang forever while holding the game lock. This happens when a resource is negative, for example from a deficit carried over from an earlier tick, and failing every building that consumes it still does not bring it back to zero. The game then freezes. A negative stock with no consumers also stops the checks on every stock after it. The tick should always finish. A stock that cannot be repaired should stay negative, and the other stocks should still be checked.

In `calculateIncome`, when a stock is below zero I sum the counts of its consuming building types. Then I keep drawing a random building and failing one of it until the stock is no longer negative. A draw whose type is already fully failed (`lastFailed` is not below `currentAmount`) just draws again. So if every building has failed and the stock is still negative, the while loop never ends. This is easy to reach: a single small house gives back only 0.005 bread when it fails, so a carried-over deficit of -1 can never be covered. The draw `nextInt(bCount+1)` can also return 0. That lands on the first type in the list even when its count is zero, which skews the weighting.

I will track how many buildings are still not failed in this tick, as count minus `getLastFailedProductions()` summed over the consumers. Each successful failure lowers that number, and the while loop also stops when it reaches zero. The draw becomes 1..bCount. The `bCount <= 0` case should move on to the next resource rather than breaking out of the whole loop. `repeat` should be set only when a building is actually failed, because undoing its production may push another stock negative. Setting it whenever a stock is merely negative would make the outer loop come back to the same unfixable stock forever.

The test builds one house, sets bread to -1 and runs the tick on its own daemon thread, joined under a timeout so that a hang fails the test instead of blocking the run. It then checks that the house's failed count is 1 and that bread is still -1. Since a stuck tick keeps holding the lock, the test teardown has to create a fresh `gameSerializer`.